Duplicating an existing ad opens the edit screen for that ad, because it is launched with the ad's ID. A duplicate should instead open the posting screen, so the seller creates a new ad from the copy and does not change the original.

Right now `createFragment` in `AbsPostingActivity` picks `editFragment` whenever the intent has either `EDIT_URL` or `AD_ID`. That is the documented rule: AD_ID alone is enough to pick the edit screen. A duplicate also needs the source ad's ID so its data can be loaded, so it carries `AD_ID` and lands in edit mode. The `SHOULD_DUPLICATE` boolean extra is what tells the two apart. I want to check that the duplicate caller really sets it, and I will read it with a default of false so that plain edits stay as they are.

The smallest fix is to let a true `SHOULD_DUPLICATE` override the check and fall through to `postingFragment`. I am not dropping `AD_ID` from duplicate intents. The posting flow probably still needs the ID to prefill the form, and the first-step logic keys off `adId`. I will update the KDoc to match. Tests should cover three cases: AD_ID alone gives the edit screen, AD_ID with SHOULD_DUPLICATE gives the posting screen, and EDIT_URL with SHOULD_DUPLICATE also gives the posting screen.